The method in GuessIdiomActivity that counts how many consecutive levels from a start index appear in the stored comma-separated list of correct answers is hard to follow. Its local names, and especially a flag called isCorrectFlag that is true when an entry is missing, mislead readers. Make it readable without changing what it returns.

Today the method splits correctTimes on commas and reads ConfigStore.currentAValue() into cAValue. For each i from startIndex up to cAValue exclusive, it scans the entries for one equal to the text of i. On a match it clears isCorrectFlag, bumps loop and stops scanning. If the flag is still set after the scan, the outer loop ends, and loop is returned. So the flag really means "not found", which is the opposite of what its name says. cAValue hides that the value is an upper allowance, and loop is really a run length. The comment already describes this in terms of an allowance, for example "3,4,6" with start 3 and allowance 10 giving 2.

I'm only renaming, to allowance, notFound and streak, so the names match the comment and the logic reads directly. I won't reshape the odd while(true) scan, because any restructuring risks changing the behaviour, and tidying it is a separate job. A test should pin the comment's example at 2. It should also check that a startIndex at or above the allowance gives 0, and that the count stops at the first gap.